Subtitle text models can carry a drawable background image, but nothing checks that this image actually shows up the first time a subtitle is rendered. If the image only appeared on later frames, the opening frame of a subtitle would be missing its background, and that would go unnoticed. I want an automated check that a single, first render of a subtitle with a background image already paints that image in the expected place.

The existing renderer test only builds a model with the `model("Hello", false)` helper, renders it once, and asserts that some pixels were painted. That proves text reaches the canvas, but it says nothing about `drawableBackground`. The image is referenced by a file path, so the renderer probably has to decode it from disk, and perhaps caches it. A lazy or deferred load like that would be the likely way for the very first `render` call to miss it. The test therefore makes exactly one call on a fresh `SubtitleRenderer` and checks the result. I don't want to depend on any internal cache or loader. Instead I write a real 200x200 PNG filled with `Color.RED` to a temp file, point `imagePath` at it, and set `drawableSize` to 200 by 200. The class already runs in native graphics mode, so `compress` and decoding use the real native graphics code.

The frame is 720x400. A centred 200x200 image then covers (260, 100) to (460, 300). I sample (265, 105) instead of the centre because the "Hello" text is probably drawn near the middle and would overwrite a centre pixel. The sample sits just inside the top-left corner, which also checks the centring and not merely that something red appeared. An exact `assertEquals` on the colour is fine here because a fully opaque solid fill should not be blended. This needs `Color`, `File` and `FileOutputStream` imported.